The Facebook login path in the user-profile factory depends on opaque single-letter types and fields. It takes an `L` session and reads the token as `session.a.i`, which nobody can read or check. It should use the Facebook SDK's public login-result types so the sign-in flow is clear and keeps compiling against the SDK.

Right now `buildUserProfile` takes a session of type `L` and gets the session token by reaching into `session.a.i`. What that chain means is unclear from the code. The callers are moving to the SDK's named API. `QuickLogin.onFacebookSuccess` now passes a `LoginResult`, and the success listener and handler are typed on `FacebookCallback<LoginResult>` and `GraphJSONObjectCallback`. So the factory has to accept `LoginResult` too, or the call no longer type-checks. The token should come from `session.getAccessToken().getToken()`, the documented accessor, and not from guessed field paths.

I keep the rest of the method as it is. The user id comes from the JSON, and the device id defaults to "emulator". The target `UserProfile` now lives in `app.model`, so that import has to agree with QuickLogin. A test should feed in a `LoginResult` with a known access token plus a graph JSON, then check that the built profile carries that token and the JSON id.